The login/register inflaters write to activity fields and call callbacks that don't match what LoginRegisterStateActivity declares. They use skipView, googleLoginRoot, tabLayout and onViewInflated, and the sibling inflaters have their own mismatched names. This code doesn't compile against the activity. Every inflater should use the activity's own field names and its single init entry point, so the screens build and wire up consistently.

Today this inflater assigns the skip text view to activity.skipView, the Google button root to activity.googleLoginRoot and the carousel tabs to activity.tabLayout. It passes those to setupCarousel and finishes by calling activity.onViewInflated(). The activity declares loginButton and registerButton, and it is gaining outlookIv and emailIv. The other inflaters have drifted too: one uses skipBtn, googleSignIn and outlookSignIn and ends with fetchSingleDayDeals(). So the fix is to rename the targets, not to add aliases. The skip view goes into loginButton, the Google root into registerButton, the tabs into carouselTabs, and the final callback becomes initView(). Keeping one set of names across all inflaters avoids the divergence coming back.

Order still matters. Fields must be set before setupCarousel, which reads the pager and tabs from the activity. They must also be set before emailIv gets its click listener. The googleBinding.titleText access depends on the binding exposing titleText, and that binding is being renamed alongside. carouselTabs and initView() probably need to exist on the activity, and I still need to check that. A test should inflate the layout and check that loginButton, registerButton and carouselTabs are non-null, and that initView runs exactly once after wiring.